When a Bluetooth connect can't even start, the caller currently gets only an error callback, and the connection state never changes. This happens with no context, a null address, or Bluetooth unavailable or off. Listeners waiting on state therefore hang, and the UI shows a stale "connecting" dialog or device. A refused connect should end exactly like a failed one: the error, then the "none" state.

In `BleUnit.connect`, each guard clause calls `error(...)` and returns. The guards cover a null context, a null address, and a missing or disabled adapter. A connect that actually fails inside `service.connect` probably reports an error and then drops to state 0. Code upstream, such as the print module, probably closes its dialog and clears the remembered device when it sees that state change. The early exits skip the state callback, so a dialog opened for the connect stays up, and the device name is probably kept as if it were connected.

I'll add a small private helper that calls `error(code)` and then `state(STATE_NONE)`. I'll use it in all three early returns, so the order matches the normal failure path. I won't change `error` itself, because other callers probably report errors without ending the connection. The test should disable the adapter, pick a scale, idle the main looper, and check two things: no dialog is showing, and `getCurrentBluetooth` reports no `bluetoothName`.